The Robolectric job tests under com.talridex.jobs each carry their own copies of the same UI plumbing. That covers idling the main looper, finding a view in the hierarchy, reading fields and calling methods by reflection, synthetic touches, taps and long presses, key presses, drawing a frame, fetching the latest alert dialog and listing its items, and closing a first-time tip. The copies have already drifted apart in small ways. Any fix to one of them has to be repeated in every test class. The wanted outcome is one shared place for these helpers, used by every job test, with test behaviour left the same.

ClipJobsTest defines its own helpers: find by simple class name, get for reflective field reads walking up superclasses, call for reflective method invocation matched by name and argument count, idle, touch, tap, longPress, dialog, items, frame, key and okTip. MixerJobsTest has near-identical versions, but its find matches by Class and its items tolerates a null dialog. TimelineJobsTest has a find that matches by content description and its own touch overloads. Every copy of idle, dialog and items is essentially the same code. Their small differences, like the null check in items, are what make maintaining them separately annoying.

I'm pulling them into a package-private final class Ui in com.talridex.jobs with a private constructor. The variants of find become distinct, explicitly named methods so none of them is lost: bySimpleName for ClipJobsTest's use, first for the class-based search, byDescription for TimelineJobsTest's toolbar lookup, and byText. Field reads become Ui.field. Frame drawing becomes Ui.draw. For items I take the null-tolerant version, since it is a superset of the other.

I considered a common abstract base test class, but static helpers in a utility class are simpler. They don't tie the tests into an inheritance chain, and they stay callable from static helpers like pick and at.

For key, the ClipJobsTest version always idled 300 ms after the up event. The shared one takes the idle time as a parameter, so every call here passes 300 to keep the timing identical. The other timings stay exactly as they were: idle(50) and idle(300) around taps, the 1500 ms hold for longPress, and 200 ms after okTip. Those waits matter because GfxView's long-press and tap detection depends on elapsed looper time. ClipJobsTest's get matched any field name up the hierarchy, and Ui.field must keep that superclass walk. Otherwise fields like timeCodeTop and bounds on the viewer object may stop resolving. Ui.call must likewise keep matching on name plus parameter count, because at() passes a boxed double to timeToPixelOffset.

In ClipJobsTest, pick, at, addTrack, recordClip, menu, settle, offline, drag and button switch to the Ui calls, and now-unused imports drop out. These include Looper, SystemClock, ViewGroup, Field, Method, ShadowAlertDialog and the shadowOf static import. pick itself stays local because its search across all showing dialogs is specific to this class. MixerJobsTest keeps its own one-argument call for now but loses find, get, idle, touch, tap, dialog and items. TimelineJobsTest drops its description-based find and the short touch overload. Its remaining touch with explicit down and event times stays local. Other job test classes probably carry the same duplicates and need the same pass, and each leftover import needs a look so the build stays warning-free.

There is no new production behaviour to test. The existing job tests are the check: midiRegionMenuRemovesTheRegion, the range cut that leaves two clips, and the automation draw that adds one volume entry should all pass unchanged. A failure there would point to a helper whose timing or lookup semantics shifted in the move. I'll also confirm that launch() still finds GfxView by simple name and that dialog().dismiss() still closes the version notes.